Several new test classes are coming: sharing, users, and the access and trial checks. Each needs the same small helpers to read the home rows, open the navigation drawer and list its items, and find a fragment's view by its tag. Today these helpers are private to the main activity test, so every new class would have to copy them. Some tests also need to pause and resume the launched activity, but the shared launch helper keeps nothing that would allow that.

Right now `Screen.launch` resolves the manifest's launcher activity and builds it with `Robolectric.buildActivity(launcher, intent).setup().get()`. The controller is dropped at once, so no test can drive the lifecycle afterwards. `MainActivityTest` has its own private `home()`, `drawer()` and `screen(tag)`, and they only work against its own `activity` field. The new `ShareAndUsersTest` and `AccessTest` need exactly these, plus `Screen.texts` and `Screen.click`, which are already shared.

I'll move the three helpers into `Screen` as static methods that take the activity as an argument. `MainActivityTest` will then call them instead of holding its own copies. For the lifecycle I'll keep the controller from `setup()` in a public static field and still return the activity from `launch`. Returning the controller instead would change the type that every existing caller uses. The static field only ever holds the most recent launch, which matches how each test starts: with one fresh `launch()`. A test that never launches has no business touching it.

The drawer helper opens the drawer with the same `e(GravityCompat.START)` call the main test already uses. The name is unclear to me, but it is what works today, so I won't change it. A locked drawer stays shut, and the access tests count on the drawer's item list coming back empty in that case, so the helper must not force it open. `screen` will throw if no fragment has the tag, and in a test that is an acceptable failure. The check that matters is `MainActivityTest` passing unchanged once it goes through the shared helpers.